The codebase has accumulated redundant conversions that make it noisier than it needs to be. Values that are already strings get another toString() call. A string gets wrapped in new String(...). Map values are cast to String even though they are already typed as String. Expressions carry extra parentheses. This is cleanup across several classes, starting with the feed parser. Readers should not have to puzzle over no-op calls, and behaviour must stay exactly the same.

In the feed parser, getElementValue returns elem.getTextContent().toString() inside doubled parentheses. When the node is missing it returns "", so callers can trim the result. getTextContent() already returns a String, so the toString() does nothing. The same is true of the Jsoup chains that pull the img src out of "description" and "content:encoded": attr("src") returns a String, and per the comment it yields "" when no img has a src, so the trailing toString() adds nothing. I am keeping the toString() on Html.fromHtml(...), because that call probably returns a Spanned rather than a String, and Jsoup.parse needs the text.

One subtle point: toString() on a null String would throw, and dropping it would let null through silently. That case cannot arise here. The null branch in getElementValue is guarded already, and attr returns "" rather than null, so the contains and startsWith checks behave exactly as before. The other classes get the same treatment. Story drops its new String wrapper. DownloadFeed drops the String casts, since getChildItem's map is probably already typed as String. StoryAdapter loses a throwaway TreeMap allocation, and the int casts on integer division, which are no-ops. CategoryManager drops toString() calls on getString results. Existing image-extraction tests should pass unchanged. If I add one, it should check that a description with escaped img markup still produces the http JPEG URL, and that a missing node still yields "".